Changing the ringer mode from outside the main screen, through the status poll or the single and silent help buttons, goes through an oddly named activity method instead of the routine that normally switches modes. Every mode change should follow that same path, so profiles save and load consistently.

StatusPollTask reads BootWidget.pendingMode and resets it to -1. For pending values 0, 1 and 2 it calls owner.activity.MyWebViewClient with 2, 1 and 0. It is unclear what that name refers to. The help listeners call it with 3 and 2, and the normal and vibrate listeners use setRinger instead. Meanwhile MainActivity.applyMode does the real work: it resets the BootWidget timestamps, clears the button selection, and saves the current levels before this.mode changes. It is private, so outside callers cannot reach it. I will make applyMode package-visible and send every caller through it. I could keep MyWebViewClient as a thin wrapper, but two names for one operation would drift apart.

The pending-to-mode mapping and the vibrate call in case 1 stay the same. The control flow after vibrate still needs a look. A test should check that each pendingMode value produces the mapped applyMode argument, that pendingMode returns to -1, and that a failing vibrate leaves the new mode in place.